The forum and profile tests leave three user-visible regressions uncovered. In "我的邀请记录", a friend's row should show that friend's own uploaded avatar. A user who has liked topic 11 should still be able to like topic 1; today the stored like for 11 can make 1 look already liked. A freshly posted topic that has no replies yet should still open into a detail page showing its title and a zero comment count. Each of these should fail loudly in the Robolectric suite if it breaks again.

The forum test class already walks through the invitation records (masked phones, rewards, refresh, load more), the like flow, and posting a new topic. None of these checks look at the avatar image, at liking two topics whose ids share a prefix, or at opening a topic before anyone has replied. That is where the related fixes land, so each needs a guard here.

The like bug is the clearest one. ListClubFragment stores likes in the "dianzan" preferences as one comma-joined string and currently builds each key as UserId + bbsId, then checks it with a plain substring test. Liking bbsId "11" writes a key that begins with UserId + "1", so a later tap on topic "1" finds that substring and shows "您已点过赞啦...". The fix puts an underscore between user id and topic id and matches a key only when it is whole and bounded by commas. To pin that down I want the test, after the existing like-and-refresh, to like "11" and then "1" on the same fragment. A small helper does one like: it loads the next page, waits until the adapter holds more than 10 items, searches for the row whose bbsId matches, clicks R.id.praise, and waits for the list to go back to 10. The drop back to 10 is the signal that praise went through and the forum reloaded. If the duplicate-like toast shows instead, the count probably stays above 10 and idleUntil fails. The search loop has no bound. If the topic is missing, topic() will probably throw rather than hang, and I'll confirm that.

For the avatar I don't want to trust which URL is set. I want the pixels. I fetch "upload/avatar/u1003.png" through AccountTest.http, decode it with BitmapFactory, and compare its first pixel with the middle of the row's R.id.avatar drawable. The new AppTestBase.shows helper draws the drawable into an 8×8 bitmap and allows a small per-channel difference, because Glide may decode to 16-bit colour. Loading is asynchronous, so I wrap it in idleWithClock. The http call throws IOException, so the test method has to declare it. Row index 1 is the "138****0003" friend, which matches u1003.

For the empty-topic case I reuse the topic the test has just posted, which has no replies. I perform an item click on row 0, take the next started ClubDetailActivity, get its list fragment from R.id.container, and read adapter position 0 as the header. The assertions are that the list is shown, that R.id.title equals the posted title, and that R.id.commentCount reads "评论数0". Without that, a blank or hidden detail list for zero replies would go unnoticed. The click passes position 1. I should check that this matches how the list maps positions past its header.

These are all test-side additions. The production fixes belong to other files: the like-key format in ListClubFragment, and probably the avatar source and detail handling elsewhere. I need the ImageView, Bitmap and BitmapFactory imports. Beyond that, the new checks rely on the existing idleUntil/idleWithClock helpers, row, topic, next, listFragment, text and AccountTest.http, plus the new shows helper.